The push-notification service is hard to read and misleading. The notification-building method names its first parameter `payload`, but callers pass the message title, and the class also keeps a separate payload value taken from the incoming data. Anyone reading it may think the payload becomes the notification title, the `fcm_title` extra and the stored record's title. There are also stray double semicolons and needless temporary variables before returns, here and in the settings screen's date formatting. The code should say what it means, with exactly the same behaviour for users.

Today `onMessageReceived` reads the incoming data map into fields: `title`, `event_type`, `event_name`, `payload`, `message` and a url. Then it calls `sendNotification(this.title, this.event_name, this.url, this.msg)`. Inside `sendNotification` the first parameter is named `payload`. That name is used for the `fcm_title` extra on the LoginActivity and DashboardActivity intents, as the first argument to both `NotificationDB` saves, and in `setContentTitle`. So the value is really the title. The parameter name is wrong, and it hides the `payload` field, which holds something else. Two assignments also end in `;;`.

The fix is a rename: the first parameter becomes `title`. I keep the method's signature shape and its call site as they are rather than reordering arguments or reading the field directly. That keeps the change purely cosmetic. The new parameter shadows the `title` field, but the call passes `this.title`, so both hold the same value and nothing changes. One risk needs care. If any use of `payload` in the method body stays unrenamed, it would quietly bind to the field instead of the parameter and change what gets shown or stored. So I have to check that every use in the method moves to `title`. I also have to confirm that the EpodView branch still gets `url` as its `payload` extra, which it does.

The extra semicolons go. In the image-fetching helper, the local `myBitmap` is folded into a direct `return BitmapFactory.decodeStream(input)`. The IOException path still prints the stack trace and returns null. The same inlining fits `getDate` in SettingActivity: the same `dd-MM-yyyy hh:mm a` format, with no temporary variable. Other files with similar leftovers probably deserve the same pass, but each needs its own look.

Since nothing should change in behaviour, a test should pin down that for a message with a given title, the posted notification's content title, the `fcm_title` intent extra and the saved `NotificationDB` title all equal that title and not the payload value. For the EPOD case, notification id 1 and the url extra should stay as before. `getDate` should format a fixed timestamp the same way it does now.